The simulation dialog passes bare integers wherever a mode or kind is chosen. These cover the cache category for a fetched record, border styles, ellipsometer system configuration types, thickness units and the template property key for calculation parameters. A reader can't tell what `getBorder(1, …)` or `new ElliSystemConfig(2)` means without opening the callee. A renumbering elsewhere would also silently change behaviour here. The dialog should refer to these choices by their named meanings, as the solve panel is being made to do. Runtime behaviour should stay exactly as it is.

The dialog code uses raw integer arguments in many places, and each encodes a choice the callee defines. When the compare button's Runnable fetches the latest record, it calls `getRecord(0, fname)` on the current cache. Every titled panel border is built with `Constants.getBorder(1, title)`, and one untitled panel uses `getBorder(2, "")`. The OK handler builds `ElliSystemConfig` with 0, 1 or 2, depending on the system type and whether a compensator is present. The layer list formats thickness with `Thickness.getSignDigit(0)`. The template loader reads `getNestedProperty(61, elem, false)`. None of these literals say what they select.

The problem is not wrong output today but fragility and opacity. The 61 for the simulation calculation parameters property is the worst case. If the properties class ever inserts or reorders keys, this call quietly reads some other property, and the only sign is the "no simulation parameters" message or stranger values. The same risk applies to the config-type integers. The two are distinguished only by branch: the polarizer-only branch takes 0, the analyzer-only branch takes 1, and the compensator path takes 2. These are easy to swap by mistake.

I'll replace each literal with the named constant the owning class already exposes. That gives `Cache.SIMULATION`, `Constants.TITLE_BORDER` and `Constants.LINE_BORDER`, `ElliSystemConfig.RAE`, `RPE` and `RCE`, `Thickness.ANGSTROM` and `TFProperties.SIMULATION_CALCULATION_PARAMETERS`. I have to confirm each one resolves to the integer it replaces. Otherwise this becomes a behaviour change. The mapping I expect is 0 for the simulation cache slot, 1 for the titled border, 2 for the line border, 0/1/2 for RAE/RPE/RCE, 0 for angstrom and 61 for the template key. I'm not introducing enums or changing signatures. That would ripple into every caller of these APIs and is far more than this cleanup needs. The solve panel is being moved to the same named constants, such as the titled border, `Wavelength.NM` and the Tabular N/K indexes. It makes sense for both files to read the same way.

One edge to watch is the solve panel's old `EtchedBorder.LOWERED` argument. Whatever integer that Swing constant holds, it is being replaced by the same titled-border constant, so I should check that the value matches there too. In the layer list, `Thickness.Label[0]` stays an indexed literal next to the new `ANGSTROM` digit lookup. That is harmless as long as angstrom really is index 0, but I should confirm it.

Nothing else in this file depends on the literal values, and the branch logic in the OK handler stays identical. The validation order is unchanged: analyzer first, then polarizer, so at most one warning appears. The only risk is a typo in a constant name, which the compiler catches, or a constant whose value differs from the old literal, which it does not.

For tests, a check that each used constant equals its old literal pins down the equivalence directly. Beyond that, I'd run a smoke run of the dialog. The dialog builds with titled borders, and the one untitled panel takes the line border. Choosing each system type yields a config of the expected kind. A stored simulation record can still be sent to the compare plot. A template still loads its calculation parameters.